The fragment that lists favourite Bible verses starts its share chooser and its Play Store link through a static helper whose name is a long string ending in a hex suffix, and whose parameters are called p0 and p1. Nobody reading the share or rate-app code can tell what the call does without opening the helper. I want this helper, and the matching ones in the other fragment and activity, to have a clear, readable name and parameters, with exactly the same behaviour: the log line, null intents ignored, and ActivityNotFoundException still reaching the callers.

Right now, in FavouriteBibleVerseFragmentList, the share path builds a chooser around shareIntent and the rate-app path builds myAppLinkToMarket. Both pass the intent to safedk_FavouriteBibleVerseFragmentList_startActivity_0a01d514f657002b160dfae0e3624116 along with the fragment. That method writes a Logger.d line, returns early on a null intent, and otherwise calls startActivity on the fragment. The Javadoc already says this plainly. The only real problem is the name: the hex tail is unclear and carries no meaning, and p0/p1 hide which argument is the fragment and which is the intent.

I'm renaming the method to logAndStartActivity, which says what it does. The parameters become fragment and intent. The body keeps its logic unchanged. I'm leaving the Logger.d message text alone, since something may filter on that string. I'll rename rather than inline a plain startActivity at the two call sites, because inlining would drop the log line and the null guard. The method stays public static, so it's worth checking that nothing else in the project calls it by the old name. The same rename applies in PrayersFragmentList and FavouriteBibleVerseActivityPager, each with its own typed first parameter. I'll keep them as separate per-class methods for now.

The edge cases stay the same. A null intent is still silently ignored. ActivityNotFoundException still propagates to the surrounding try blocks, so the callers' catch blocks still handle it. A test should pin that down in three checks: a null intent starts nothing, a valid intent reaches startActivity on the fragment, and a missing handler still hits the caller's catch.